Code across the project looks up view and component identifiers through a nested `R.ViewIds` class, not the standard `R.id` that Android resource generation produces. These references should point at the standard identifier class, so the code builds against normal generated resources and reads like ordinary Android code.

ErrorPageNativeComponent imports `com.tuya.smart.jsbridge.R.ViewIds` and compares the incoming action against `ViewIds.error_page_hide_action` and `ViewIds.error_page_show_action`. Its `getId` returns `ViewIds.error_page_component`. Why the ids sit under a nested `ViewIds` name is unclear. The Android toolchain puts ids declared in resources under `R.id`, so this naming probably will not resolve against generated resources. The fix is to import `R` itself and use `R.id.error_page_component`, `R.id.error_page_hide_action` and `R.id.error_page_show_action`. Keeping a `ViewIds` alias would only keep a nonstandard layer alive.

The branching logic stays the same. The show action still casts `data` to String for the reload URL. WebViewNativeComponent calls into this component with `ViewIds.error_page_component` and `ViewIds.error_page_show_action`, so the references on both sides have to move together. The view bindings, dialogs and activities that use `R.ViewIds` need the same switch too. A test should confirm that `getId` equals `R.id.error_page_component` and that each action id reaches the right handler.